When the setting to auto-save only editor's-choice recipes is picked, opening an editor's-choice recipe should save it for offline use, and opening an ordinary recipe should not. Nothing checks this today, so a regression would go unnoticed.

The settings screen offers auto-save options. The second one, behind rel_autusave2, probably limits saving to editor's-choice recipes. Leaving the screen with onBackPressed raises a confirmation dialog, and the choice takes effect only once its positive button is pressed. The recipe tests already open recipes by id with openRecipe. Ar's v0 appears to report whether a recipe is stored locally. Neither piece had been exercised under this setting. I want a test that runs the real flow: pick the option, confirm the dialog, then open recipes the way a user would. Writing the preference directly would skip the confirmation step the user actually goes through.

The test opens r1001, then r1002, which is the editor's choice in the test data. Saving is probably asynchronous, so I wait with Wait.until for v0("r1002") to become true. Then I assert v0("r1001") is false. That negative check matters: without it, a setting that saved every recipe would also pass. I close the Ar handle at the end.